The portrait wallpaper view still relies on the old view-host type, the thread controller's renderer for redraws, and a logging call the debug log no longer offers, so it does not fit the reworked wallpaper engine. It should build and lay out like the landscape view.

Right now the portrait doLayout types the wallpaper's view as WallpaperViewHost. When the stage has zero width or height, it logs through DebugLog.warn and returns. When layout finishes, it asks getThreadController().getRenderer() to requestRender and then calls this.wallpaper.requestRedraw(). The wallpaper engine is being rebuilt so that each engine owns its renderer and a holder object exposed through getView(). That probably makes the old host type and the thread-controller route out of date. The landscape view is moving to the new holder type, to logSevere and to wallpaper.requestRedraw(), the base view to wallpaper.requestRedraw() and StageSizeController to the new holder type, so the portrait view has to match them or it stops compiling.

I am keeping the layout logic itself unchanged: the zero-size early return, the bottom-cover check, the top inset and the dark glass layout. After the redraw call is swapped, it sits next to an identical requestRedraw call that is already there. That repeat is worth checking later. A test should confirm that a zero stage size still returns early after logging, and that a normal layout still requests a redraw.